Two problems in push notification sync. First, when the device gets a new push endpoint, topics that are already subscribed stay bound to the old endpoint, and the old endpoint is never removed, so notifications can stop arriving. Second, a topic that is subscribed and then unsubscribed before the device has an endpoint never goes away. It stays pending forever because it has nothing to unsubscribe. Both should settle on their own. Subscribed topics should follow the new endpoint, the stale endpoint should be cleaned up, and such never-subscribed topics should simply be removed.

In setupToken, once the token task completes, I register the device endpoint and store the resulting ARN in SharedPrefsManager under ENDPOINT_ARN, then call sync(). Nothing compares the new ARN with the stored one. If the endpoint changes, every row already in Enabled keeps a subscription tied to the old endpoint, and sync() has no reason to touch those rows. My fix is to read the old ARN before registering. When the new ARN is non-empty and differs from the old one, I unregister the old endpoint, but only if the old value is not blank. Then I move every Enabled subscription back to EnabledPending so the existing sync path resubscribes them against the new endpoint. I prefer reusing the pending machinery over resubscribing inline, because sync already handles retries. I skip the whole branch when registration returns "", because that value means the endpoint is missing and should leave rows alone.

In the DisabledPending branch of sync, a row is deleted only when it has a subscription ARN and the unsubscribe call succeeds. A row that was enabled and then disabled before any endpoint existed never got an ARN, so it sits there forever. I change the condition so a blank ARN means delete directly. A row with an ARN is still deleted only when unSubscribeTopic succeeds.

The test should subscribe and then unsubscribe a topic before a token is delivered, deliver the token, and expect the row to be gone. It also needs to confirm that normal subscribing still reaches Enabled afterwards.